The DDCL graph builder tests leave two behaviours unchecked. First, standard SCL procedures should stay out of the graph unless the user asks for them through the showStandardSCLProcedures system property. Second, cancelling the progress monitor should stop a build and return nothing. Without tests, either behaviour could break unnoticed. Both should be covered.

The test class already builds graphs through a build helper that takes a direction, some flags and an input such as input("MOD1", 4, 9), and it checks which nodes come back keyed by name. Nothing checks the switch that decides whether standard SCL procedures like STDPROC appear. The graph builder probably reads the showStandardSCLProcedures system property, and the test repository probably has a STDPROC node of AM type -19 reachable forward from MOD1. Both need confirming against the builder and the test data. I want one test that builds without the property and asserts STDPROC is absent. It then sets the property, builds again, and asserts STDPROC is present with type -19. Because it is a global system property, I clear it in a finally block so other tests don't see it.

For cancellation, I construct a DDCLGraphBuilder directly on the DLGMAIN input with Direction.BOTH and pass a NullProgressMonitor that is already cancelled. buildGraph should then return null. That pins down that the builder checks the monitor before doing work and reports cancellation as null, not as a partial graph. It needs the NullProgressMonitor import.